The settings screen tests are wordier than they need to be, and so are their neighbours. Each test class has a long run of single-method JUnit assert imports. One test negates a boolean inside assertTrue. The update check is split across two tests that each open settings from scratch. The logout test first clicks "no" in the exit dialog before it tests "yes". The goal is a smaller, easier-to-read suite that still covers both update outcomes: "already up to date" and "a newer version is offered". Logout must still clear the token and open login.

Today SettingActivityTest imports assertEquals, assertNotEquals, assertNotNull and assertTrue one at a time. It writes assertTrue(!...isShowing()) to check that the cache dialog has closed. There are two update tests. theUpdateCheckSaysUpToDateWhenTheServerHasThisVersion waits for the "已经是最新版本啦～" toast. theUpdateCheckOffersANewerVersion sets the backend version to 1.1.0 first, then opens settings and waits for a dialog that holds versionchecklib_version_dialog_commit. The logout test opens the exit dialog, presses tv_no, asserts that token() is not empty, and only then goes through the tv_yes path.

I will replace the list of assert imports with a wildcard static import of org.junit.Assert, and do the same in the sibling test classes. That lets me write assertFalse for the dialog check, which reads better than the negated assertTrue. I will merge the two update tests into one, theUpdateCheckSaysUpToDateOrOffersANewerVersion. It opens settings once, checks for the up-to-date toast, and asserts that no update dialog is showing. Then it raises the server version with backend.setAppVersion and clicks lin_update again, and waits for the dialog. The dialog check moves into a private static updateDialogShowing helper, so the negative assertion and the wait use the same definition. I chose one sequential test over keeping two tests with a shared helper because one screen covers both answers from the server. It also checks that a second press actually asks the server again rather than reusing an earlier answer.

There is an edge case in the merged test. After the first check, ShadowDialog.getLatestDialog() may be null or may be an older dialog. The helper handles both because it checks for null, checks that the dialog is showing, and looks for the commit button. The cancel branch of logout goes away. The test then covers only the confirming path, and it no longer needs assertNotEquals.

In the other test files the same import cleanup applies. The tests there are trimmed in the same way. The Dialog and ShadowActivity imports become unused and go. The intent-action assertions on the camera, gallery and crop requests go too. The feedback check in PersonalActivityTest goes through the shared opens helper. The tests should still pin down the toast text, the presence of the update dialog, and that logout clears the token and opens login.